Our XRecyclerView puts the set adapter's rows straight into the list, starting at layout position 0. Screens written against the usual XRecyclerView convention assume the refresh header occupies row 0 and subtract 1 from a layout position to find their item. Here that picks the wrong row, or -1 for the first one, so taps and lookups land on the neighbouring item. The adapter's rows should start at position 1, with an invisible row above them. getAdapter should still return the exact adapter the caller set, and data-change notifications should keep animating the right rows.

Right now XRecyclerView only adds pull-to-refresh touch handling and a load-more check in onScrollStateChanged. When that check fires, the scroll state is idle, load-more is enabled, no refresh is running, a listener is set, and canScrollVertically(1) is false. setAdapter and getAdapter are inherited unchanged, so the first real item sits at layout position 0. Code written the way the library is normally used treats row 0 as the refresh header and subtracts 1 from positions it gets from holders or click listeners. That convention and our layout disagree by one row, which is the whole bug.

I'll override setAdapter so it wraps the caller's adapter in a private adapter. The wrapper reports one extra item and returns a dedicated view type for position 0. For that type it builds a plain View with MATCH_PARENT width and zero height. Every other position is delegated with position - 1. Because the header is zero height, nothing visible changes and the pull-to-refresh and load-more code doesn't need touching. I'd rather do this than ask callers to stop subtracting 1. Those callers follow an established convention, and other screens may rely on it too. Putting a real header into each adapter would scatter the fix and clash with adapters that manage their own header and footer rows. getAdapter returns the wrapped inner adapter, not the wrapper. Callers that compare or cast the result probably expect their own instance, since BaseQuickAdapter is handed the recycler in setOnLoadMoreListener. A null adapter clears the wrapper and passes null to super.

Notifications have to move with the offset. I'll register an observer on the inner adapter that forwards onChanged as notifyDataSetChanged. Range changes (with and without payload), inserts and removes get shifted by 1, and a move is forwarded as notifyItemMoved(from + 1, to + 1). RecyclerView only supports single-item moves, so I won't forward the count. Position 0 is never bound through the inner adapter. onAttachedToRecyclerView is forwarded because adapters like BaseQuickAdapter probably set up span lookups and load-more state there.

I still need to check a few edge cases. The header's view type is 10000, and no inner adapter should use that value. BaseQuickAdapter's own header, loading, footer and empty types need a look to confirm they don't collide. The wrapper doesn't override the payload form of onBindViewHolder, so a partial rebind falls back to a full bind on the inner adapter. That is correct but less efficient. The observer is never unregistered when the adapter is replaced, which is worth keeping in mind.

A test should attach a non-empty adapter and check that the view at layout position 1 shows item 0 and position 0 is zero height. It should check that getAdapter returns the same instance passed in, and that inserting into the inner data shows the new row at the shifted position. A screen like the organization training list should still page through its adapter's load-more footer. Its position handling also needs a look, to confirm it matches the subtract-1 convention.